The order-cancel test only checks that a radio button with a given resource id is disabled on the direct-cancel screen. A user sees labels, not ids. The test should check that the "协商取消" option is disabled and that "直接取消" is preselected, so it confirms the mode a merchant actually ends up in.

Right now, after the rejected application is resubmitted, the test opens OrderCancelApplyActivity_ and asserts that R.id.reason_radio_1 is not enabled. That ties the check to a layout id. It also never says which option is locked or whether the other one is already chosen. If the radio order or the ids shift, the assertion can still pass while the wrong option is disabled. I want to look the options up by their visible text through the existing find helper on the decor view, the same way the other tests in this suite are moving from ids to labels. The button labels stay text-based.

There are two things to pin down: "协商取消" must be disabled, and "直接取消" must be checked. For the second, I cast the found view to CompoundButton, which needs a new import. The submit button still uses its id, because its text is already asserted as "确认取消".